The font loader reads the weight value straight off the FontWeight object's field when it applies the configured font weight adjustment. It should read the weight through the object's public accessor instead, so the adjusted-weight path keeps compiling and behaving correctly if that field is not directly reachable.

When fontWeightAdjustment is 0 or Integer.MAX_VALUE, the loader keeps the requested weight unchanged. Otherwise it builds a new FontWeight from the sum of the weight and the adjustment, clamped to 1..1000 with RangesKt.coerceIn. Right now that sum reads weight.weight directly. The rest of the file already calls methods such as getClass and getFont, and FontWeight probably exposes its value through getWeight(), so a direct field read likely isn't allowed here or depends on an internal detail. Switching to weight.getWeight() is the smallest fix. It leaves the condition, the clamp bounds and the TypefaceRequest construction exactly as they are.

The behaviour should not change. A test should check three things. An adjustment of 0 returns the same weight. A 700 weight plus 400 clamps to 1000, as the comment says. A large negative adjustment clamps to 1. Other direct reads of FontWeight's field elsewhere in the project still need a look.